The reward page's action dispatcher builds empty navigation argument bundles through a project helper in app.mandate, ComposeUtils2, for the survey, username, verified-email and verified-phone actions. That couples a navigation class to an unrelated mandate/Compose utility just to get an empty Bundle. Several other navigation classes have the same coupling. The dispatcher should get its empty argument bundles from the standard AndroidX core helper, so it no longer needs the app.mandate helper. The navigation targets and the arguments passed must not change.

In ActionDispatcher, four branches keyed on GamingActionType each call ComposeUtils2.toBundle(new Pair[0]). They are SURVEY, USERNAME, VERIFIED_EMAIL and VERIFIED_PHONE. Each branch then passes the result to navController.navigate with R.id.toSurveyFragment, R.id.to_account, R.id.toUpdateEmail or R.id.to_request_phone. Every call passes an empty pair array, so what reaches the destination is an empty Bundle. The only thing tying this file to app.mandate is that import.

I'm replacing each call with androidx.core.os.BundleKt.bundleOf(), written fully qualified, and dropping the ComposeUtils2 import. bundleOf is the standard AndroidX helper and needs no intermediate array. Other classes being moved at the same time write it differently. One keeps a BundleKt.bundleOf(new Pair[0]) form, and another keeps the Arrays.copyOf wrapping. Here the arrays are always empty, so the bare varargs call is simpler and gives the same empty Bundle. I'm writing it fully qualified instead of importing BundleKt, which matches how HomeNavigationAction2 and ViewActionLambda do it.

Everything else in these branches stays as it is: the kotlin.collections.q_2.a.getClass() calls, navController.getClass(), the null nav options and extras, and the CAR and other branches. After this the Pair import may no longer be used in this file. That still needs a look, but it's harmless either way. Other navigation classes are moving off ComposeUtils2 at the same time. Whether ComposeUtils2 can be deleted depends on the remaining callers, which I still have to check. A test should dispatch each of the four action types against a mocked NavController. It should assert that the expected destination id is navigated to and that the Bundle passed is non-null and empty.